In the communication parameters settings window, the preset list built from the JSON array of "baud,parity,data,stop" strings goes one step past the end of the array. That can add a bogus extra entry or fail when the window opens. The preset list should contain exactly one entry per stored preset. Label 9 also sits too low on screen and should be moved up to line up with the rest of the layout.

The preset loop gets presetCount from JSON操作1.取数组内成员数 and then runs index from 0 through presetCount inclusive. That makes one more iteration than there are members. On the last pass, 取数组内文本值 is asked for an index that does not exist, so it probably returns an empty string or throws. If it returns empty, the split gives a part count other than 4, and the comment says that leaves itemText empty apart from a fallback. The user then sees a stray item at the end of the list. The fix is the normal exclusive bound, index < presetCount. I keep the per-entry parsing and the fallback to 9600, NONE, 8, 1 unchanged, because only the loop bound is wrong. A test should give two presets and check that exactly two items appear. It should also check that an empty array gives none and doesn't fail.

The second problem is layout. 标签9 sets its top edge as 0.229 of the usable height, meaning screen height without the navigation bar minus the status bar. It should be at 0.193, so I change that factor and leave its left position (0.75 of width) and its width factor alone. I still need to check that nearby controls placed by similar ratios don't now overlap it.